The document settings loader has fallen out of step with the loader base class and helper APIs that the other loaders now use. It still refers to the old names for the shared range-bookkeeping fields, the old registry calls for opening or creating a document container, and an old page-number setter. As a result it no longer builds against the updated shared code. It should use the same shared state and calls as the slide and binary loaders, so that header, footer, section and page-numbering output stays as it is today.

This loader tracks a half-open range of container records with two fields. bookmarkNames is the start of the pending range and fieldEnds is the end. initUnit, addHeaderRange, addHeaderFromElement, addFooterRange and addFooterFromElement all follow one pattern. They check or grow the end, build a Paragraph over start..end with createSectionRange, createRange or createRangeAlt, put it into the container under kind 101, 102 or 103, and then move the start up to the end. The document-end code also compares fieldEnds against 111 before calling beginBlock. The names say nothing about what the fields do, and the slide loader now uses activeLevel and defaultHeightA for the same start/end pair, with createComposeElement over activeLevel..defaultHeightA and the end bumped after insertElements. I take that to mean these are probably shared fields on AbstractDocumentLoader under the new names, so this class has to switch to them.

I am doing a straight rename and not adding local aliases or keeping private copies. Local copies would hide the base-class fields, or drift away from them, and any other code that reads the shared range state would then see stale values. The mapping is strict: every bookmarkNames becomes activeLevel and every fieldEnds becomes defaultHeightA. The comparisons must keep their direction. initUnit still fires only when the end is strictly greater than the start, and the element paths still fire only when start is less than end. The pre-increment of lastPos inside insertElementWithAttrs and the post-increment of the end must stay exactly as they are. Swapping the two fields anywhere would create empty or inverted ranges without any error.

In onProgress the container comes from DocumentRegistry. Mode 1 takes the read path and any other mode takes the write path. The binary loader now calls openSheetByName and createTempSheet with the same mode split, so I move this loader to those calls. The new calls take headerText in place of filePath. I still need to confirm that headerText really holds the document name or path at this point, and is not a header string, because a wrong argument here would open the wrong container or none at all. The later handling of null and of getBodyContainer should stay the same.

In the section page-number handling, the code parses a start value with ColorUtil.parseInt and a default of -1. When the result is 0 or more, it sets it as the start number and then calls setUseStartNumber(false). The setter has been renamed, and I am switching to setContinuous(false). As written, the old call reads as if it turns off the start number that was just set. The new name says that numbering restarts and does not carry on from the previous section. I need to check in the format class that the new setter means what its name suggests before I rely on that reading.

Other renames are happening in the same sweep in other files. In the slide loader, the notes-master visibility setters and binder/wpDocument/styleManager become container/document/docModel. In the binary loader, openStream becomes openNamedStream. In the OOXML converter, isAvailable becomes hasRelationships and getTargetPath becomes findTarget. None of these touch this class directly, but all of them have to land together for the build to pass. I also need to look for any other reference in this class to the old field names or registry methods outside the parts I am editing.

A test should load a document with a section, headers and footers. It should check that the kind 101, 102 and 103 elements cover the same record ranges as before, including the case where loadBody adds no records and nothing is stored. It should also cover a section with an explicit starting page number, and check that numbering restarts at that value.